The hand-written view binding classes name the fields that hold their clickable views inconsistently. Some use bare view, view2 and view3, and others use names such as backImgViewIdOne or testTvViewIdTwo, whose suffixes mean nothing to a reader. In the paper home binder you cannot tell from a field's name which view it holds without reading the constructor. I'd like each of these fields named after the view it stores, in one style across all binders, so the bind and unbind code reads plainly and binders can be compared. Click handling and unbind behaviour must stay exactly as they are.

The paper home binder keeps four public View fields: backImgViewIdTwo, oneImgViewIdTwo, exerciseTvViewIdTwo and testTvViewIdTwo. The constructor looks up back_img, one_img, exercise_tv and test_tv with Utils.findRequiredView and stores each result in one of these fields. It casts each one into the matching target field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, each field's listener is set to null and then the field itself is cleared, so the views stop holding the activity through the anonymous listeners.

Nothing here is broken. The trouble is that the names are hard to read. The "IdTwo" suffix has no meaning I can state, and the PDF show binder uses "IdOne" for the same kind of field. The library, course, single page and marking binders use view, view2 and view3 instead. Those names say nothing at all about which view is stored, and "view" also clashes in reading with the local variable of the same name in their constructors.

I'll name every such field after its resource id plus "View". That gives backImgView, oneImgView, exerciseTvView and testTvView here, and the same pattern in the other binders: clickTvView, collectLlView, countLlView and so on. The library, course, single page and marking binders store a local view into this.view. I could rewrite this file to follow that pattern, or rewrite those files to assign directly as this one does. I'd rather leave each constructor's structure alone and change only the names. That keeps this pure renaming with no risk of mixing up which view is assigned where. Name collisions are not a concern, because backImgView only has to be unique within its own class. The comment in the course binder that mentions "the view field" should also be updated to name the new field.

Behaviour must stay identical. The same ids are looked up, with the same field-description strings and the same casts to ImageView and TextView. The same debouncing listener is used, and unbind performs the same steps in the same order. In unbind, every setOnClickListener(null) has to use the renamed field before that field is set to null. I need to make sure I miss no occurrence, because a leftover old name would simply fail to compile. The compiler will catch it, but I'll still search for every old name afterward.

The fields are public, so some other code might read them directly. I'll search the project for the old names before renaming. If anything does refer to them, it has to change in the same step. I expect nothing does, since these fields probably exist only so unbind can reach the views.

A test should bind a paper home activity and check three things. First, each renamed field refers to the view with the matching id and equals the corresponding target field, for example mBackImg and mTestTv. Second, a click on each of the four views reaches target.onClick once. Third, after unbind, all four fields are null and the views no longer hold a click listener. The same checks should pass for the other renamed binders.